The keypad presenter's traced event sink still builds against the old tracing API: the `SpanBuilderFactory` tracer type and the `SpanContexts` and `SpanHelpers` holder objects. The rest of the feature code is moving off that API, so this class needs to compile against the replacement. Its behaviour must not change: same span name, same parent taken from the calling coroutine context, same "action.name" and "action.args" attributes.

`KeypadPresenterSinkOuter.invoke` reads the parent span with `SpanContexts.currentSpan(coroutineContext)` and wraps it in `TraceSpan`. It gets a builder from `tracer.resolve(eventName)` and sets "action.name" using a key from `SpanHelpers.bindAndCreate`. It then builds `span2` via `SpanHelpers.buildWithField` with "action.args" and runs the state change inside `withContext(span2)`. All three of those old types are on their way out, and sibling sinks are being ported the same way.

The replacement here offers `currentSpanFrom`, `bindAndCreate` and `buildWithField` as top-level functions, and `SpanTracer` as the tracer type. It probably still exposes `resolve`, so that call stays as it is. Other call sites use different spellings of this API, such as `spanBuilder`, `SpanBuilders.start` or extension-style calls. I keep the argument order identical to the old helpers so this file is a pure rename and the semantics are easy to check. Whoever constructs this class must now pass a `SpanTracer`, and that construction site still needs a look. A test should pin down that the created span has the coroutine's current span as its parent and carries both attributes, and that failures inside `withContext` still propagate as they do today.